The sync code reaches TraceUtils under many different names for the same few jobs. Some calls are descriptive, such as traceError, logInfo, logJoined and logImportant. Others are opaque, such as y and q. SyncMonitor is reached through its InstanceHolder in some places. The result is hard to read and hard to grep, and each file does things its own way. The logging and monitor calls across the sync package should use one consistent, readable set of names. Behaviour should stay the same: the same tags, messages and "base" argument, and the same points where messages are logged.

In AbstractSyncInfoManager, the read path logs an error through TraceUtils.traceError when mPrefKey or prefs is null, and returns null. It logs an info line through traceInfo only when the loaded syncInfo has both mPts and mHighPts equal to zero. It then logs a debug line through traceDebug with the key and the sync info. The clone path and the update path use traceError for their invalid cases, and the update path ends with a traceDebug. Nothing in this file is wrong in its logic. The problem is naming. Sibling classes call the same facilities as logError, logInfo, logJoined, logImportant, or one-letter names like y and q, so the sync package has no single vocabulary.

I'm settling on one set of names across the sync code. logTraceError and logTraceInfo take the plain tagged messages. logSyncSdk takes the variadic joined-argument debug lines. startTrace opens a span. For this file that means traceError becomes logTraceError, traceInfo becomes logTraceInfo, and traceDebug becomes logSyncSdk. I'm keeping each call where it is, with the same tag strings, message text and "base" argument. The all-zero condition and every null check stay as they are, so the only thing that changes is which TraceUtils entry point runs. Elsewhere, SyncMonitor calls go through getInstance() directly instead of through InstanceHolder. I'm not changing log levels or adding wrappers at the call sites. Adding a wrapper would leave the old names alive and keep the inconsistency in place.

The renames have to match what TraceUtils actually declares. I still need to check that logTraceError, logTraceInfo, logSyncSdk and startTrace exist with signatures that fit: a tag, a message and a category string for the first two, varargs for logSyncSdk, and a returned TraceSpan for startTrace. I also need to check that SyncMonitor exposes a static getInstance(). The other users of the old names in the sync package, such as SyncTask, SyncPushTask, UnitTopicInfoCache, the TooLong2 callbacks and SyncAInfoManager, move over at the same time so the old names can be retired.

A test should not expect behaviour changes, because there are none. It is worth pinning three things. A null prefs or a null key still returns null on read, still returns false on update, and logs one error. The info line still fires only for an all-zero point. The update path still stores the new syncInfo in mSyncInfo before the debug log. A compile across the whole sync package is the main check that no old name is left.